PrintStoreActivity still uses the old names for several shared APIs, while the screens around it have moved to a common vocabulary. The intent helpers, the toolbar setup call, the presenter accessor and the print-store view callback all differ. The activity should follow the same conventions so it builds against the updated launchers, base activity and view contract. Behaviour must stay the same: the start-over popup, basket and change-country navigation, the no-shipping overlay, and toolbar setup all work as before.

Today PrintStoreActivity builds its navigation intents with `newIntent` on the `StartOverPopup` companion, `BasketActivity.LAUNCHER` and the `ChangeCountryActivity` companion. It installs its toolbar through an unclearly named `ug` call and exposes its presenter as `getPresenter()`. It also implements `hideNoShippingMessage()`, which sets `grandpaLayout`'s root to visibility 8. Sibling screens are moving to `createIntent`, `setSupportActionBar` and `getScreenLifecycle()`. For example, PrintPickerChildFilterActivity now calls `setSupportActionBar`, and ImageViewerFragment attaches through `getScreenLifecycle()`. So this activity most likely no longer matches the contracts it depends on.

I'll rename rather than add adapter methods, because keeping both names would leave two entry points for the same thing. I call the intent builders by their new names: `StartOverPopup.Launcher.createIntent`, `BasketActivity.LAUNCHER.createIntent` and `ChangeCountryActivity.Companion.createIntent`. The toolbar goes through `setSupportActionBar`. The presenter accessor becomes `getScreenLifecycle()`, and the view is attached through it. The no-shipping callback becomes `showStore()`, which reads as what the presenter asks for. Its body still only hides `grandpaLayout`. The ordering in `onCreate` stays as it is: inject first, then `super.onCreate`, toolbar, the open transition, and attaching the view last, so presenter callbacks find the views ready.

I still need to check the print store view interface and the presenter. They probably declare and call `showStore` now, and anything that called `getPresenter()` on this activity must follow the rename. A test should confirm that `showStore()` leaves `grandpaLayout` gone, and that the close and start-over paths start intents for the right targets with the same extras. It should also confirm that the view is attached once, after the action bar is in place.